Presenters across the app compare error codes against a bare -610 to decide when to replace the server's text with a fixed failure message. The magic number is scattered and easy to mistype or let drift. Each check should use the shared failure code the network layer defines.

In RefundingDetailPresenter's onError, a code equal to -610 shows the fixed "加载界面失败". Any other code passes the server's error text through. The same hard-coded -610 appears in the refund apply, service, list and return presenters, the wish list, message manager, feedback and group detail presenters, and QuickBuyPresenter, which passes -610 itself into onLoadDataError. The literal only stands for whatever failure code the network layer emits. I'll compare against ZpNetSubscriber.CODE_FAILED from com.mimezo.base.net and import it, rather than declaring a local constant per presenter, because a local copy could still drift.

Before relying on the constant, I need to confirm that CODE_FAILED really equals -610 so behaviour stays the same. A quick check should pin down that a failure code still yields the fixed message while other codes keep the server text. The comments that still say -610 are probably fine, though they could name the constant instead.